In the bulk-follow fragments, two names say the wrong thing. `processFollowersPage` actually fetches a media item's likers, not a followers page. `getQueryHash` actually returns a GraphQL variable name such as "tag_name" or "id", not a hash. These names mislead readers and subclass authors, so they should describe what the methods do.

Today `BulkFollowFragment.processFollowersPage` calls `api.fetchMediaLikers` for a post id and then walks the returned "users". Its callers all pass a media id: the hashtag likers, location likers and posts likers fragments. The abstract `getQueryHash` feeds the second argument of `api.fetchGraphqlVariable`. Its implementations return "tag_name", "id" or null, which are variable names rather than hashes. The behaviour is right; only the names are wrong. So I rename instead of restructuring, to `processLikersPage` and `getQueryVariableName`.

Because `getQueryHash` is abstract, every override has to be renamed at the same time or the build breaks. That covers FollowUserFragment, BulkHashtagAction, the location and hashtag fragments, and this fragment's null-returning override. I also need to update the comments that name the old method, in `processMediaItem` here and in the FollowHashtagLikersFragment javadoc. Other callers or reflective uses are probably absent, but I should still search for them. A compile, plus a check that behaviour is unchanged, is enough verification.